Textured tubes and cones drawn with a repeating texture show a smeared seam at every point where the texture wraps around. One strip quad runs from near the end of the texture back to its start. Each repeat should begin cleanly at u 0, with no squashed band.

Today the ring loop advances u by du for each segment and, once u reaches 1, subtracts 1 and carries on. The pair at that angle gets a small u while the previous pair has a u just under 1. The quad between them then interpolates backwards across almost the whole texture, which is the seam. Subtracting alone can never fix this, because one vertex pair can hold only one u value.

When u wraps, I reset u to du for the current pair, then emit an extra pair at the previous angle (i - 1) with u 0. The quad from the duplicated angle to the current one then spans 0 to du. The duplicated positions only form zero-area triangles in the strip. I drop the fractional carry on purpose, so each repeat starts exactly at 0. The sliver between the last u and 1 goes unused. The separate i == 0 duplicate stays as it is. Because vertex counts grow by one pair per wrap, the renderer tests need new totals: 22 × 24 × 2 for the bolt, 10 × 13 × 2 for the chain links, and 104 for each runes batch on the arm. The tests should pin those counts down.